The loop upload screen has to work with the upload listener, whose result callback is now named onResult. Its video and zip listeners still override onResultInfo, so the screen does not compile against the listener. Uploaded files must keep getting their URL and ETag.

In LoopUploadActivity, the video and zip uploads each pass an anonymous UploadResultListener to FileUploadManager.getInstance().upload. Each one overrides onResultInfo(url, etag, objectKey) and stores the url and etag on videoUpload or zipUpload. The listener's callback is probably being renamed to onResult along with the rest of the upload code, which would match the onResult naming in NosUploader.TokenCallback. Because both methods carry @Override, the build fails on them until they are renamed. I'd rather fix the callers than keep a deprecated onResultInfo alias on the listener, since that would leave two names for one event.

The signature stays (String url, String etag, String objectKey), so the bodies don't change. I still need to search the project for any other implementer or caller of onResultInfo. A test should check that after a loop upload finishes, videoUpload and zipUpload carry the url and etag that were reported.